The app-ads sync worker cannot be built or run against the public WorkManager and kotlinx.coroutines libraries. It reaches into WorkManager's implementation class and the builders' internal fields, and it launches its background write through helpers whose names say nothing. Other code and the new Robolectric tests need to get at the worker's scheduler and its success listener under the names they already use. The worker should schedule one connected run under the same unique name, still replacing any pending run. It should still return success, and the fetched apps should still land in the database.

Today `Scheduler.enqueue` builds its constraints by writing `mRequiredNetworkType` on a `Constraints.Builder` and passing the builder to a `Constraints` constructor. It then sets `mWorkSpec.constraints` on the request builder and enqueues through `WorkManagerImpl.getInstance`. The unique name is "work_appads_sync", the policy is `ExistingWorkPolicy.REPLACE`, and the only constraint is a connected network. `doWork` builds a `Result.Success` directly with `Data.EMPTY`. The Firestore success listener hands the snapshot to `FetchAppsLambda` through `o.b(w0.f, n0.b, null, ..., 2, null)`, and it is unclear what those names refer to. None of these members are public API, so the worker does not compile against the libraries the project now uses, and tests cannot drive it.

The fix is to say the same things through the public surface. I set the network type with `setRequiredNetworkType` and get the constraints from `builder.build()`. I attach them with `setConstraints` and enqueue through `WorkManager.getInstance(context)`. The unique name, the REPLACE policy and the cast to `OneTimeWorkRequest` stay as they are. `ListenableWorker.Result.success()` gives the same success with empty output, so `doWork`'s contract does not change. I don't want to keep any of the internal field writes behind reflection or wrappers. The public builders already express exactly this request, and I'd rather have the compiler check it.

For the launch I use `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body runs `new FetchAppsLambda(this, querySnapshot).run()` and returns `Unit.INSTANCE`. `FetchAppsLambda` therefore changes shape elsewhere: two arguments instead of three, and something runnable rather than a continuation-taking lambda. I still need to check that its other call sites agree. One subtle point is that `this` inside the Java lambda does not rebind, so the page handler gets the anonymous listener, not the worker. That is why I give the listener a named base, `FetchAppsCallback`, which holds the `AppWorker` in a public field. The handler can then reach the worker through it. Moving to GlobalScope also means the write outlives the worker. REPLACE cancelling a running worker will not cancel a coroutine already launched, and I should keep that in mind when reading test results.

Other code addresses the companion under different names. I add a `scheduler` alias for `Companion`, plus `schedule` and `loadApps` methods on `Scheduler`, both of which simply call `enqueue`. Keeping them as thin delegations means there is still only one place that builds the request.

The comments about asynchrony stay true and matter for testing. `query.get()` returns before the snapshot arrives, so `doWork` reports success even when nothing is written. Query failures go to a listener that drops them, and an exception inside `loadApps` is caught and reported while the run still succeeds. Nothing in this change alters that behaviour.

A test should construct `AppWorker` with real `WorkerParameters` and call `doWork` off the main thread. It should then wait for the rows rather than assert right away, because the write lands later on the IO dispatcher. It should check that apps already known by package are not stored again, and that the stored fields come from the fetched documents. A second check should enqueue through the scheduler twice and confirm that `getWorkInfosForUniqueWork("work_appads_sync")` reflects the replacement and a connected-network constraint. Since WorkManager outlives a single test, the ids should be compared against what was there before.